The view binding classes, such as SettingsActivity_ViewBinding, use opaque, short names like w0, i_2 and g_2.c for their annotations and lookup helpers. This makes the binding code hard to read, review or debug. These references should use the real, descriptive androidx annotation and ButterKnife helper names, with the binding behaviour left unchanged.

Today SettingsActivity_ViewBinding marks both constructors with @w0 and unbind with @i_2, both imported from a.b. It binds recyclerView and fl_container through g_2.c from b.c. It is unclear what these names mean without reading elsewhere. From how they are used they probably correspond to UiThread, CallSuper and Utils.findRequiredViewAsType: the constructors run on the UI thread, subclasses must call super.unbind, and g_2.c takes a source, an id, a description and a class. I will swap each one for the matching androidx.annotation or butterknife.internal name. I will not add wrappers, because the call shapes already match one to one.

The same renaming has to happen across the sibling bindings. In BaseScanActivity_ViewBinding, g_2.a maps to findRequiredView or castView depending on its arguments, and c_2 maps to DebouncingOnClickListener. There is no logic change, so the check is a build plus a binding test. That test should confirm both fields resolve to the right types and that unbind still behaves as before.